The RecyclerPageBinding class looks up its nine child views by raw integer literals such as 2131296431, not by the generated resource ids. Those numbers are not stable: when resources are added, removed or reordered, the ids shift. The binding then silently points at the wrong views or throws on a perfectly good layout. The lookups should follow whatever ids the resource system assigns, so the binding keeps working as the layout and resource set change. A reader should also be able to tell which view each lookup targets.

Right now bind() walks a labelled block, missingId, and assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. On any null it breaks out with id still set, so the error path can report which lookup failed. The literals are compiled-in resource ids. Nothing ties them to the actual layout entries, and any regeneration of the resource table can change them. When that happens the lookup returns null, or it returns a view of an unexpected type. The readability cost matters too: nobody can tell that 2131296647 is the bottom image.

The fix is to import com.vellalia.cat.R and reference R.id.bottom_panel, R.id.top_panel, R.id.content_layout, R.id.header_layout, R.id.image_bottom, R.id.image_left, R.id.image_right, R.id.image_top and R.id.recycler_view in place of the literals. I keep the labelled-block structure, the lookup order and the null checks exactly as they are, so behaviour only differs where the literals had drifted. I considered resolving ids by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Using R.id fields means a renamed or missing id fails the build instead of failing at runtime.

Each of those names has to exist as an id in the layout this binding inflates, and the views have to be the expected types, two LinearLayouts, two ConstraintLayouts, four ImageViews and a RecyclerView. That mapping from literal to name still needs checking against the layout XML. The error path probably turns id back into a resource name, and it keeps working. Other hand-written bindings in the project likely carry the same literals and need the same treatment. A test should inflate the real layout, call bind(), and assert all nine fields are non-null and correctly typed. A second test should drop one view and confirm the exception names that view's id.